Tests for settings that a class reads once at load time need that class loaded again while a system property is set. Today the test helper does this by reloading the whole classpath in an isolated loader and calling one method by name, returning a plain Object. That breaks down for a new test on the CCDB service name resolver. The reloaded instance cannot be used through shared interfaces such as ServiceNameResolver, and it does not see services the test has just bound. Tests should get a freshly loaded, typed instance that shares everything else with the test.

At the moment `FreshLoader.callWith` builds a `URLClassLoader` over every entry of `java.class.path`, with the platform class loader as parent. It sets the property and initialises the named class in that loader. It then finds a public method by name, invokes it on a new instance, and clears the property afterwards. Because every class, interfaces included, is defined a second time, the result cannot be cast to `ServiceConfigLookup` or `ServiceNameResolver` as the test sees them. So callers pass strings and get back an Object. Any static state is duplicated as well, such as whatever `ServiceBinder.bind` registers. That state is probably duplicated too, which would leave the reloaded class looking at an empty registry. Matching the method by name alone is also fragile when overloads exist.

I want to reload only the class under test. The plan is a small `ClassLoader` whose parent is the class's own loader. For names that start with the type's name, which covers its nested `$` classes, it reads the bytes through the parent's `getResourceAsStream` and calls `defineClass`, guarded by `getClassLoadingLock` and `findLoadedClass`. It delegates everything else. The static initialiser then runs under the property while the interfaces and bound services stay shared. The helper takes a `Class` and returns a generic T, built through the no-arg constructor, so tests call real methods. A missing resource or read failure surfaces as `ClassNotFoundException`. The property is still cleared in a finally block. The prefix check is loose, since any class whose name merely begins with the type's name also gets reloaded. Tests will probably not rely on that.

The existing `CcdbServiceConfigLookupTest` has to move to the typed call and check that `getConfig` on the disabled lookup returns null. The new resolver test should bind RDA3 and JAPC services, check the resolved names and a null for an unknown device, and check that the disabled instance returns null.